CreditQuery still relies on the older message-info and field-defaults support types. The surrounding message code is moving to newer replacements. CreditQuery needs to build and register its schema metadata and default instance the same way as that code, so everything stays consistent and compiles together.

Right now CreditQuery's dynamic method handles case 2 by building an object array. That array has empty strings around CreditFields.credit, and the method wraps it with defaultInstance in a MessageInfoTable. The static initializer sets fieldDefaults to a new MapFactory and then creates and registers the default instance with GeneratedMessageBase. The related MessageBuilder3 constructor is changing its ignored factory parameter from MapFactory to PlaceholderMarker2. That suggests MapFactory is being phased out of this message family. I'll point the schema path at RawMessageInfo and fieldDefaults at MapFactory2, keeping the constructor arguments and the object array exactly as they are.

The object array layout stays untouched, so RawMessageInfo has to accept the same (instance, string, Object[]) shape. I'll confirm that. I'll also check that the declared type of fieldDefaults accepts a MapFactory2. The other cases, such as returning (byte) 1 for case 0, stay the same. A test should cover two things. Case 2 should return a RawMessageInfo for the default instance. The registered default instance should still parse and serialize the credit field correctly.